The support chat module no longer builds against the updated shared APIs. The draft's emptiness check is now a property rather than a function, and the send bar composable is visible beyond its module. The chat screen should compile again and expose only what it needs to.

Right now ChatSendMessageBar calls messageDraft.isEmpty() in three places. One picks the tint of the submit icon, choosing contentQuaternary when empty and contentAccent otherwise. One sets enabled. One guards onSendClicked inside onClick. MessageDraft now exposes isEmpty as a property, so those calls fail to compile. I switch each one to property access. That keeps the behaviour the same: the icon stays greyed out and disabled for an empty draft, and the click guard still blocks sending. The guard duplicates the enabled flag, but I keep it as a cheap defence.

The composable is public, yet it should only be used inside the chat feature. Nearby code such as SupportChatViewModel.stateFlow is also being narrowed to internal, so I mark the bar internal as well. Any caller outside the module probably needs a look. A UI test should confirm that an empty draft leaves the submit icon disabled and never triggers onSendClicked, and that a non-empty draft does.